Track ids in the library do not survive anything. The identity store is never loaded from or written to disk, so every start begins empty. A file that is renamed or moved into another folder comes back under a new id on the next scan, and anything tied to the old id loses its track.

The library should keep its ids in the app's track-identities-v1.txt file. A moved or renamed file should be found again by the MusicBrainz track id in its tags. Two files that share one MusicBrainz id must not be mistaken for the moved one. A registry file that cannot be read should give an empty library and be left untouched, not overwritten.

Today `identitiesFile` is a private field that nothing uses. The `TrackIdentityRegistry` in `identityCache` is wired to `readIdentities`, which returns a fresh empty map, and to `writeIdentities`, which does nothing. The scan in the query path runs `LibrarySongQuery`, filters out excluded folders, and never asks the registry to relink anything. So nothing persists, and a moved file can never be matched to the id it had before.

I'll have `readIdentities` return the file's raw text, or null when the file doesn't exist, and let the registry do the parsing. That way the registry decides whether the content is valid. A bad file should yield no library and stay as it is, which a simple load-or-empty map on this side could not express.

Writing a snapshot or removals, and reading a track's relocation keys from its file, go through `TrackFunction(this, 0)` and `TrackFunction(this, 1)`. Those functions need the file, so `identitiesFile` becomes a public `@JvmField`. The registry's constructor probably takes these positionally now, so the named lambdas go away.

After `querySongs`, and only when it returns non-null tracks, I call `identityCache.relinkTracks` with a `RelinkFunction(0, ...)` over the scan context. That lets the keys of new or changed files be read, so a later scan can find them under their old ids. This happens before the excluded-folder filter, so it sees every scanned track. The `TrackIdentityCache` signatures and the descriptor copy that swaps only the id still need a check against this flow.

Tests should pin down four things. A rename and a move into a subfolder keep the same title-to-id map. The file starts with "latentjam-track-identities-v1\n". A duplicated MusicBrainz id does not inherit the old id. An unreadable registry gives an empty library and keeps the stored text byte for byte.